The audio player screen has three lifecycle and counter problems. First, the phone call-state listener is registered and never removed, so it keeps receiving call events after the screen is destroyed. Second, the screen-lock broadcast can arrive before the media session or course data exists, and then the screen crashes. Third, while a listening-time report is in flight, the seconds counted in the meantime are wiped out when the success reply arrives, so listening time is under-reported.

The player should stop reacting to call events once it is gone. A lock before setup should be ignored. Every counted second should be reported exactly once.

The phone-state setup creates an OnePhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The listener is only a local variable, so onDestroy has nothing to unregister. I'll keep a reference to it in a field. In onDestroy I'll call listen on the TelephonyManager again with that listener and LISTEN_NONE, guarded by a null check in case setup never ran. I'll do this near the top of onDestroy, before the playback teardown. The listener is probably an inner class that holds the activity, so unregistering it should also let the activity be collected.

The lock receiver calls mSession.setActive(true) and updateMediaSession() with no checks. If the broadcast comes before the session is built, that throws. updateMediaSession probably reads courseInfoBean, so I'll return early when either mSession or courseInfoBean is null. This still needs a check against how updateMediaSession actually uses the course data.

The timer handler adds 1 to courseAddTime every tick. SEND_ADD_TIME starts an HTTP report, and the success callback sets the counter to zero. The request is asynchronous, so ticks keep landing between sending and the reply, and the reset throws those seconds away. I'll capture the value being sent in a final local, sentTime, when SEND_ADD_TIME is handled. On success I'll subtract sentTime from the counter and floor the result at zero with Math.max. The floor matters because onDestroy zeroes the static counter, and a late reply would otherwise drive it negative. Failure behaviour stays the same: nothing is subtracted, so the seconds go out with the next report. I'll also update the comment to say this.

Tests should cover three things. Ticks during an in-flight request must survive a successful reply. A reply arriving after onDestroy must leave the counter at zero. The lock broadcast must do nothing before setup, and no call-state callbacks should arrive after destroy.